The comment list loads each commenter's avatar through an image-loading API whose names are unclear and make the calls hard to read and maintain. It should use the library's readable names and keep the same behaviour: fit, centre-crop, and the comment photo as both placeholder and error image.

In `bind`, the avatar goes through `ak.a(activity).a(url).a().d().a(R.drawable.comment_photo).b(R.drawable.comment_photo).a(photo)`. Nobody can tell from those names what each call does. Other adapters and activities load images the same way, for example `ImageItemHolder`, `NotesGalleryAdapter`, `ChannelAdapter` and `CommentAdapter`. Reading them against each other, the chain maps as follows: `ak.a(ctx)` gets the loader, `a(url)` loads, `a()` fits, `d()` centre-crops, `a(int)` sets the placeholder, `b(int)` sets the error drawable, and `a(view)` targets the view. That maps one-to-one onto Picasso's `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`. I'm swapping the import to `com.squareup.picasso.Picasso` and spelling the chain that way rather than wrapping it in a helper, so each call site stays readable on its own.

The risk is changing behaviour by accident. Here I must keep `comment_photo` for both placeholder and error, and keep the centre-crop. Elsewhere, `CommentAdapter` has no `d()`, so it must not gain `centerCrop`. The HTTP `aa` params type in `CommonSchoolActivity` gets the same treatment as `RequestParams`. A check should confirm that a bad or empty avatar URL still shows `comment_photo`.